The note editor picks its Spanish or English messages through more than one helper. This file calls `editorPaneLabel`, while the editor screen calls a plain `label` for the same job. The copy and save notices, the read failure, and the shared `notice`/`fail` helpers should all go through one chooser that the whole editor uses. Then the bilingual text is picked the same way everywhere, and a reader needs to learn only one name.

Right now `copyOrSaveNoteFile` sets `state.notice` by calling `editorPaneLabel` with `codeLanguage`, the context and the two strings. It does this for the "Copied" outcome and for the "Saved in Downloads" outcome. On an exception it logs and calls `state.fail` with `editorPaneLabel` around the connection message. The small `notice` and `fail` helpers also wrap `editorPaneLabel`. The editor composable builds its `saveFailed` text with `label` and the same argument order. That gives two names for one job, and they are spread across the editor files. I am moving this file onto the single `pickLabel` name, which the editor screen also switches to. I am not keeping `editorPaneLabel` as an alias, because that would keep the split alive.

The arguments stay exactly as they are: language, context, Spanish, then English. So if `pickLabel` keeps the selection rule that `editorPaneLabel` had, nothing changes for the user. I still need to check that `pickLabel` really exists with that signature and the same fallback. Any other file that still calls `editorPaneLabel` or `label` needs a look too, and the old helpers should probably be deleted once nothing uses them. The `CancellationException` branch stays as it is. A test should pin down that a Spanish locale gets the `es` string and any other locale gets `en`, and that both the copied and the saved notices come through unchanged.